The admin sheet view breaks on wide values. When a column holds text longer than the padding the Sheet prepares, the table view cannot show the full value. After choosing a new database connection, pressing Update also fails to bring the sheet back. Wide columns should show in full, and a reconnect followed by Update should show the sheet again.

Today Sheet builds a padding string of 100 repetitions of three spaces and pads each cell from it. A column whose columnSize is larger than that padding has no blanks to pad from, so long values like "Quitte" repeated 60 times do not render. I want to grow the blanks string, by doubling, until it covers every column's size. That keeps the existing padding logic as it is.

The reconnect path in Admin calls removeAll() but leaves sheetPanel pointing at the old, detached panel. The next Update probably reuses that stale reference and never re-adds it. I will null sheetPanel there. Admin also decides whether to add tabchoice from db.getType(), which can disagree with whether tabchoice exists after a new connection. I will check tabchoice for null instead. The SQL button also shares a single ThisListener, so I am giving each press its own instance.

In the test, the name column must widen to varchar(400) so a value of more than 300 characters fits. The test should then assert the whole value appears, and that the sheet is attached again after openDB and Update.